The colleagues list can crash when a load finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. The list should also not be mutated off the UI thread while the adapter may still be reading it. Loads that finish late should be ignored quietly.

Right now the load callback runs on a background thread. It sorts colleaguesList.getItems(), clears displayList, inserts the select-all MineColleague at position 0, then refills displayList right there. Only after that does it call getActivity().runOnUiThread to set the MultiStateView to CONTENT and build the adapter. If the fragment is detached, getActivity() returns null and the call throws. Even when it is attached, displayList changes on a worker thread while a RecyclerView adapter bound to it could be drawing. That is a probable cause of inconsistency crashes.

I'll capture getActivity() in a local, return early if it is null, and move the displayList clear and addAll into the Runnable. I'll also check getActivity() again there, because the fragment can detach between posting and running. The sort and insert stay where they are, working on colleaguesList's own list, which I keep as a final local for the Runnable. A test should finish a load after the fragment is detached and expect no crash. It should also confirm that displayList gets its entries, select-all first, only on the UI thread.